Screens register their LiveData observers through several overlapping helpers. These include LiveDataExtensions.observe/failure, util.observeLiveDataPair/Triple, the extension.* helpers, observers.observeWith, and extensions.observe/failure/observeNullable. That makes the code hard to read and hard to change consistently. Every activity and fragment, including the exercise history calendar screen, should observe results and failures in one uniform, lifecycle-aware way.

In the exercise history activity, onCreate calls LiveDataExtensions.observe(this, calendarViewModel.result, ::renderCalendarExercise) and LiveDataExtensions.failure(this, calendarViewModel.failure, ::handleFailure). These are static-style helpers that take the owner explicitly. The other screens use several different helper families, which is the problem: there are several APIs for the same job. I am settling on the extension functions in the extensions package, observeEvent for result streams and observeFailure for failure streams. They are called on the activity itself, so the owner is implicit. I keep them rather than LiveDataExtensions because three screens already import from extensions, and the receiver form reads better.

In this file I drop the LiveDataExtensions import, add the two extension imports, and swap the two calls. The registration order stays the same, and it still runs before the type extra is read. I still need to check that observeEvent's signature accepts the LiveData type of calendarViewModel.result, and that observeFailure accepts Failure with handleFailure's parameter type. The other screens migrate the same way. Once nothing references LiveDataExtensions, it can probably go. A test should check that a posted result reaches renderCalendarExercise and that a posted failure reaches handleFailure.